The level-up zoom tweens misbehave when a tween string leaves things out or animates an actor's scale. A tween with no "transition" has no interpolation at all, and one with no "time" has no duration, even though one second is meant to be the default. Tweening an Actor's "sx" or "sy" starts from 0 instead of the actor's current scale, so a zoomed actor snaps before animating. Omitted settings should fall back to linear and one second, and scale tweens should start from the real scale.

When addTween parses its settings string, the local transition starts as null and stays null unless the string names one. So a tween with no "transition" key carries a null interpolation, which probably breaks evaluation later. The local time is already 1.0f, but nothing copies it into tweenData when no "time" key appears. Only delay has a fallback. I will start transition at Interpolation.linear and add a fallback next to the delay one that builds tweenData.time from the default time value with a linear interpolation.

The start-value lookup builds a getter name from the key. For "sx" that gives getSx, which an Actor does not have. The reflection call then fails, and the documented fallback returns 0, so the actor's scale jumps to 0 before the tween begins. Renaming the setting keys would break every existing tween string. Instead, the getter mapping will turn sx and sy into getScaleX and getScaleY, but only when the object is an Actor. Other objects that really do expose getSx keep the generic rule. The uppercase of key.substring(1) yields exactly "X" or "Y", and Actor needs a new import.

A test should pin all three defaults together. A tween of x to 100 over 0.5 s with no transition should be at 50 after 0.25 s. A y tween with no time should be at 25 after 0.25 s. An actor scaled to 2 and tweened to sx 0 over 1 s should read 1.5 after 0.25 s. The same test asks that finishing a tween and then updating fire the complete callback exactly once. Whether that already holds in finishTween and update still needs a look.